The trim editor base names its playhead field and the time parameter of its time-to-pixel mapping as if they held seconds. The values are really in the same units as the total duration, which are probably the player's milliseconds. The names should stop implying seconds so readers don't misjudge the units.

TrimEditorBase keeps totalDuration next to playheadSeconds, and timeToPixel(double seconds) computes seconds * timelineWidth / totalDuration. That formula only depends on the value sharing units with totalDuration. Nothing forces seconds. The preview fragment sends the result of pixelToTime straight into player.seekTo, and ExoPlayer takes milliseconds there, so the timeline probably works in player units, not seconds. I'm removing the unit from the names: the field becomes playheadPosition and the parameter becomes time. I'm not adding conversions because the arithmetic is already consistent, and changing it would shift every marker position.

This is a rename only. timeToPixel still truncates when it casts to int, and a zero totalDuration still yields a non-finite value cast to int. Any subclass that reads or writes playheadSeconds, probably VideoPreviewFragment among them, has to be updated, and I still need to check for that. A test should confirm the mapping is unchanged, for example that 15 with width 600 and duration 60 still gives 150.